When a user leaves the online training detail screen while its details are still loading, the request keeps running and the loading dialog can stay up. Backgrounding or leaving the screen should cancel the pending detail request and hide the loading indicator, so results do not arrive for a screen that is no longer in the foreground.

Right now the detail fetch subscribes with a SingleObserver whose onSubscribe does nothing with the Disposable. So once the request starts, the activity cannot cancel it. The loading dialog is probably shown before the call and dismissed in the success or error callbacks. If the user leaves mid-request, the callback still runs later and touches views and the dialog of an activity that is no longer active. The error path also toasts "网络异常！".

I'll keep the Disposable from onSubscribe in a field, detailDisposable. In onPause, if it is non-null and not yet disposed, I dispose it and dismiss loadingDialog, since disposing means neither callback will close the dialog. Checking isDisposed only keeps a second pause from disposing the same request again; after a finished request, which Single does not mark as disposed, pausing still disposes it and dismisses the dialog again. I choose onPause rather than onDestroy because the dialog should not outlive the visible screen. The trade-off is that coming back from a brief pause will not refetch unless something reloads it, and that still needs checking. A test should pause the activity during a pending request and check that no callback runs and the dialog is gone.